The Storefront GraphQL calls on the profile edit screen, and across the login, sign-up, checkout and address flows, go through single-letter client methods named b, c and d. Callers cannot tell what they do. Each call should read plainly as running a mutation or query and queuing its callback, with behaviour unchanged.

Right now CommonEditProfileFragment builds a ProfileUpdateQuery mutation, passes it to getGraphClient().b(...), casts the result to v7.f_2, and calls .d(...) with a lambda. The lambda reads the customerUpdate payload out of a u7.b_2.b_3 result. Queries elsewhere go through c(...) and the v7.g_2 cast instead. The names hide the meaning, and b against c is easy to mix up. I'm renaming the client's b to mutate and c to queryGraph, and the call objects' d to enqueue. That is a rename only. The casts, the callbacks and the result unwrapping all stay as they are.

Every caller has to move at the same time, or the project won't compile. That covers this fragment, EditProfileClickListener, the login, sign-up and forgot-password activities, AddressCallback, CommonReviewFragment, CommonShippingFragment and CommonChooseAdressActivity. The client class and the v7.f_2 and v7.g_2 call types also need updating. I should search for any remaining callers of b, c or d. A test should confirm that a successful profile update still reaches the same result handling.